When reading the content attribute types fails once, for example because the attribute type table is briefly unavailable, the failure sticks. From then on every lookup for that database connection returns nothing, until the cached types are cleared by hand. Lookups should instead return nothing only while the table really cannot be read. Once the table is back, the types should be read again so that attribute types resolve correctly without a restart or manual clear.

In DatatypeHelper, the code that loads attribute types for a handle builds a map from the query rows, keyed by "objecttype.name" and by plain name. It then stores that map in attributeTypes for the handle. The store happens after the try/catch. So when the query throws an SQLException, the error is logged and the empty or partial map is still cached. Later calls find an entry for the handle and never query again. A single failed read poisons the cache for that handle. The fix is to put the store inside the try, after the loop, so only a fully successful read is cached. The failing call still ends up looking in the local map, which is empty or partial, and returns null unless the type was read before the failure. That is acceptable for the moment of failure. The next call retries. Another option would be to remove the entry in the catch, but not caching at all is simpler and cannot leave a stale value.

The test in ContentImportTest inserts a "rank" attribute type for object type 1001 with type 3, then clears DatatypeHelper. It renames the contentattributetype table away and checks that getAttributeType returns null. It then renames the table back and checks that 3 comes back. tearDown also has to reset the renamed table, PREFIX + "cat_away", in case the test fails midway. I need DBHandle imported for the handle.